Several flow collectors, including GameStateCollector, reach the coroutine suspension marker through IntrinsicsKt__IntrinsicsKt, which is an internal multifile facade part rather than the public Kotlin API. They should go through the supported public entry point so the code stays readable and keeps building against the stdlib.

GameStateCollector.emit forwards the GameState to loader.viewModel.collector.emit. If the result is the COROUTINE_SUSPENDED marker it returns it unchanged so the caller suspends, and otherwise it returns Unit.INSTANCE. The marker comes from IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED(). That class name is a stdlib part class that Java code should not depend on. Its public facade is kotlin.coroutines.intrinsics.IntrinsicsKt, which exposes the same getter. Switching the import and the call to IntrinsicsKt keeps the identity comparison and the Unit fallback exactly as they are.

The same pattern shows up across many wrappers and collectors, such as FlowWrapper2, FlagCollector, EmitForwarder and CollectorWrapper. Each one needs the identical swap, and probably more files do too, so a project-wide search for the internal name is worthwhile. A test should check that emit returns the marker by identity when the downstream suspends and returns Unit otherwise.